On devices whose locale uses a comma as the decimal separator (German or French, for example), course prices in the course-detail type-selection dialog and in the other price lists come out wrong. The integer and fraction parts do not split, or the wrong digits show. Prices should always display correctly whatever the device locale.

In HomeCourseDetailChooseDialog, priceFormat is a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. The comment says the result is split on "." into an integer part and a fraction part. Under a locale whose decimal separator is a comma, 2.5 formats as "2,50", so splitting on the dot gives one element, and any access to the fraction part will probably fail or show the wrong value. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The output then always uses a dot, and the splitting code can stay as it is.

The same "0.00" format-then-split pattern appears in MyCollectionActivity, MyFootPrintActivity, OrderStatusInfoActivity, RecruitingInfoActivity and HomeFragment, so they get the same constructor change. I still need to check the rest of the project for other such formatters. A test should set the default locale to one with a comma separator, format 5 and 2.5, and check for "5.00" and "2.50".